The player's loop control is misnamed throughout the code. The button that makes the current video repeat, and locks next and previous while it is on, is called a mute button. Its stored setting is read and written through `isMuted` and `setMuted`, even though the prefs class itself documents it as the repeat-one flag. Separately, `PermissionUtils.pendingCount` actually holds the floating window's size mode.

These names mislead anyone reading or testing the code. I want them to say what they do, with no change in behaviour and no loss of users' saved settings.

Right now the activity keeps an ImageView field called muteButton, bound to the btn_pause view. Its click branch reads PrefsManager.isMuted. If the flag is set, it turns repeat mode off with setRepeatMode(0), whitens and re-enables next and previous, and stores false. If the flag is clear, it sets repeat mode 1, tints next and previous with the colour resource 2131034303, makes them unclickable, and stores true. Nothing in that path touches volume. The PrefsManager javadoc already calls this "the repeat-one flag of the player". So the only thing wrong is the vocabulary, and every reader has to translate "muted" into "repeat one".

I will rename the field to repeatButton and the accessors to isRepeatOne and setRepeatOne. That covers the declaration, the findViewById binding, the listener registration, the branch in onClick, and the read in onResume. The onResume call still discards its result; that is unchanged and outside this rename. I am deliberately not renaming the SharedPreferences key "muted". Changing the key would silently reset every existing user's repeat setting to false on upgrade, and a migration step is not worth it for a cosmetic fix. The key is an internal string nobody sees. I also leave the layout id btn_pause alone, because renaming it means editing layout XML and every reference, which is a separate, wider change.

The same kind of fix applies to PermissionUtils.pendingCount. It is a public static int, and BackgroundService uses it as the floating window's size mode. Mode 0 gives full width at a third of the screen height. Mode 1 takes a quarter off each side. The fullscreen click flips it, and because it is static a later onCreate opens in the chosen mode. "pendingCount" describes none of that, so I rename it to floatingWindowSizeMode. I will update the class javadoc, the onCreate icon choice and sizing checks, the comment about values other than 0 or 1, and the toggle in onClick. The initial value stays 0. Any other code reading pendingCount probably still needs a look with a project-wide search, since a public static can be referenced from anywhere.

Because both are pure renames, I prefer them over alternatives like wrapping the old names or leaving deprecated aliases. This is app code, not a library, so there are no outside callers to protect. Aliases would keep the confusing names alive.

For tests, BackgroundServiceTest resets and asserts the static field in tearDown, in the window-size test, and in the fullscreen toggle test, so those references must move to the new name. The assertions should keep pinning the same facts. Starting with mode 1 sizes the window at three quarters. The toggle flips between 1 and 0 with matching widths and heights, and a drag does not change the chosen size. For the repeat flag, a useful check is that setRepeatOne(true) followed by isRepeatOne returns true through the unchanged "muted" key, so values saved by the current build still read back correctly.